The dark-mode toggle listener calls helpers with unclear short names like `j_2.p` and `i_2.b`. That makes it hard to see that it switches the app's night mode and checks the fragment context. It should call the real AndroidX and Kotlin APIs by name, so readers and the build can follow it.

DarkModeListener.onCheckedChanged does three things. It switches night mode through `j_2.p(2)` or `j_2.p(1)`, depending on isChecked. It checks the result of requireContext() through `i_2.b`. It stores the chosen mode under "darkLightModePrefKey" in the "MangaFox" shared preferences. The logic is fine, but the callees only mean anything if you already know them. From how they are used, `j_2.p` is clearly AppCompatDelegate.setDefaultNightMode and `i_2.b` is Intrinsics.checkNotNullExpressionValue. I'll import those two directly and call them by name, keeping the same arguments so the stored values and the mode values stay as they are.

The same renaming is happening across the project: the repository listeners and RecentsFragment are moving to OnSuccessListener, Moshi and ViewModelProvider. So this file should not keep the old imports. The other places that use `i_2`/`j_2` need a look. A quick test should toggle the switch both ways. It should check that the default night mode becomes 2 when checked and 1 when not. It should also check that the matching int lands in the preferences.